The content fragment base class no longer lines up with the loading-fragment and view-model API it builds on. The setup hook, the failure handling entry point, the generic error display and the view model's failure stream have been renamed or reshaped. Bring it back in line so subclasses still get restore, no-internet and generic error handling.

Today AbstractPeltaVioContentFragment overrides handleFailure and onFirstTimeSetup from its loading base. In onFirstTimeSetup it observes viewModel.actionLiveData into handleFailure. The when block starts restoreSession for General.Restore, shows the no-internet message for ToggleInWatchListError and ToggleLikedError, and sends everything else to showFailure. The base API these names belong to appears to have moved on. The first-time hook is now onInitialViewState(firstTime), the generic display is showError, and the view model exposes failureEvent. The base probably no longer declares handleFailure at all.

I keep handleFailure but make it open instead of override, so subclasses can still customise failures. I rename the hook, keep the super call, and point the observer at failureEvent. The three failure branches keep their meaning. Sibling fragments that override onFirstTimeSetup, such as PeltaVioEventsTabletFragment, need the same rename, and any subclass overriding handleFailure still needs a look. A test should check that each failure type reaches the right handler once onInitialViewState runs.